The drop-location screen is still wired to the map through MapGateway, while the rest of the trip flow, such as the trip-feedback interactor, is moving onto MapManager. So the drop-location view gets a different map object from the rest of the map screens, and its dependency graph still needs a MapGateway binding that other screens no longer use. The drop-location view should get the same MapManager as everything else. That keeps the map state consistent across screens and lets the MapGateway binding be dropped from this graph.

Today ViewModelFactory keeps a Provider<MapGateway> in a field named sessionProvider. In get() it casts that value to MapGateway and passes it as the third argument to a new DropLocationView. The other arguments are the view, the MapStateHolder, the AppConfiguration, the ErrorDispatcher and the Logger2. The field names do not match their types, and the doc comment already explains that. The graph that builds this factory feeds it Screens.mapGateway(g). Meanwhile the trip-feedback PresenterFactory is switching its own gateway provider to MapManager. So the drop-location screen is the one that still depends on the older type.

The change is to switch the type here rather than wrap or adapt a MapManager into a MapGateway. Swapping the import, the field type, the constructor parameter and the cast is enough, provided DropLocationView's constructor takes a MapManager in that position. I still need to check that, because the argument order has to line up with the constructor. The field keeps the name sessionProvider so that the rest of the factory is left alone. I update the doc comment so it says the field supplies the MapManager. In DropLocationGraph, the third argument becomes c.mapManagerProvider in place of Screens.mapGateway(g), so the view gets the component-wide MapManager. After that I should check whether anything else in that graph still uses the mapGateway binding.

Edge cases are limited. Every get() still builds a new view, and only the map dependency changes. A test should confirm that the factory passes the MapManager from its provider through to DropLocationView, with the other five arguments in the same order. It should also confirm that the drop-location graph resolves without a MapGateway binding.